The favour-and-favorite message screen still talks to its list adapter and refresh layout through short, unreadable method names such as Z0, w1, o1, N, B and T. It also calls a view-model loader under a name that no longer matches the view model's API. The screen should use the descriptive adapter and refresh-layout calls and the current loader name, the same way the sibling screens are being updated. Behaviour must not change: the empty view, paging, refresh completion and item taps should work as they do now. The file should also compile against the current APIs.

Right now the activity builds its adapter and passes an empty view through adapter.Z0. It switches the empty view off with w1(false) and back on with w1(true) when a list arrives. The list itself goes in through o1 on the MsgFavourAndFavoriteAdapter cast. Item clicks read adapter.N()[position] and cast the result to MsgBean. The refresh layout is closed with B() after load-more and T() after refresh, each only when the matching view-model flag is set. loadMore and refreshData call viewModel.loadMessageList with false or true and a type of 3 for likes or 4 for favorites.

Sibling screens such as PathCommentFragment, PathMineRecordFragment and MyDynamicActivity use the readable names instead. They call setEmptyView, isUseEmpty, setList, addChildClickViewIds and data on the adapter, and finishLoadMore and finishRefresh on the smart refresh layout. I'll map each cryptic call one-to-one: Z0 to setEmptyView, w1 to the isUseEmpty property, o1 to setList, N() to data, B to finishLoadMore and T to finishRefresh. The loader becomes viewModel.loadMessages with the same arguments. I'm not adding wrappers or helpers, because the point is to speak the library's own API directly. The call order stays exactly as it is: the empty view is disabled during setup and enabled only once data lands, so the screen never flashes "empty" before the first load.

I'll keep the unsafe MsgBean cast in onItemClick as it is; that is separate from this rename. I still need to check that the view model really exposes loadMessages with a (Boolean, Int) signature. I also need to check that isLoadMoreFinished and isRefreshFinished keep their names. A test should cover a like-type and a favorite-type refresh, confirming type 3 or 4 is passed. It should also confirm that a loaded list lands in the adapter with the empty view enabled, and that the refresh layout finishes only when its flag is set.